The item providers still extend the multitype base class under its unclear short name `f`, and they override a bind callback that takes the position as a third argument. They should build against the library's named binder class and its bind callback, which passes no position.

Today SubjectFooterProvider extends `f` from me.drakeet.multitype. It overrides onBindViewHolder with a holder, an item and an int position, then hands all three to bindViewHolder. The same pattern repeats across the other providers: the header, video, banner, channel, title, script-choose and count providers. The base class they should extend is ItemViewBinder, whose onBindViewHolder takes only the holder and the item. So each provider has to change its superclass, its import and its override signature together, or the override no longer matches.

Rather than rewrite each bindViewHolder helper to drop the position, I keep the helpers as they are and get the position inside the override from getPosition(holder). That keeps the change small and the same in every provider. The risk is whether getPosition returns the same value the old argument did. A test should bind a footer at a known index and check that the position reaching bindViewHolder matches it. Further providers probably need the same edit, and the class names should be searched for any leftover `f` reference.